In the NDJ list, a row whose job list is empty can still show jobs that belong to an earlier row. This happens when the row's view gets recycled. An empty row should show no jobs at all, or users will see jobs under the wrong entry.

In onBindViewHolder, the holder's text is set to "Jobs". If model.getJobList() has entries, the method builds a fresh ListAdapter with R.layout.item_ndj_spinner, fills it, and attaches it to rv_jobs along with a new LinearLayoutManager. When the list is empty, rv_jobs is left untouched. Because RecyclerView reuses holders, that nested view keeps whatever adapter the last bound model gave it. That is how stale jobs end up under an empty entry.

The fix is an else branch that calls holder.rv_jobs.setAdapter(null). I could instead bind an empty ListAdapter, but that creates an object for nothing. Detaching the adapter is cheaper and makes the empty state clear. The layout manager can stay in place, since the next non-empty bind replaces both anyway. A test should bind a holder with a populated model, rebind the same holder with an empty one, and check that rv_jobs has no adapter or shows no items.